The action-response handler's error path does not recognise the HTTP errors the networking layer actually throws. It tests for the project's own HTTP error wrapper and reads the error body and parses JSON through in-house helpers, and its callbacks use home-grown callback interfaces. The result is that an HTTP 400 may never reach the success callback as a message. The handler should recognise the networking library's HTTP exception and read its status code and error body directly, parse with Gson, and take plain Kotlin function types for its callbacks, in line with the other error handlers being moved over.

Today `ActionResponseHandler` keeps two callbacks typed as the project's `Callback` and `ValueCallback`. For kind 1, `onError` looks for a 400 by checking `throwable instanceof HttpErrorException` and reading its `code` field. It then takes `response.errorBody`, calls `string()` on that `ErrorBodyContent`, and parses the text with `JsonText.parse`. Decoding goes through `JsonDecoder`, either `decode(EmptyResponseDTO.class, json)` or, on the array branch, a `read` over a tree reader with an unclear name. Only a 400 goes to `onSuccess` as text. Every other error goes to the view's error handler.

The other error handlers are moving to `retrofit2.HttpException` at the same time: `LinkAppFragment`, `BaseFragment`, `JalvoMexErrorHandler`, `MultiActionLambda` and `ResultResponseCallback`. This handler has to follow. If it still tests for `HttpErrorException`, the 400 check probably never matches what the stack throws, and a 400 would land in `view.onError` instead of `onSuccess`. I will switch the check to `HttpException` with `code()`, and read the body through `response()` and `errorBody()`, which gives an okhttp `ResponseBody`. I am also replacing the in-house JSON helpers with Gson directly: `JsonParser.parseString`, `JsonArray`, `JsonElement`, `JsonTreeReader`, and `Gson.fromJson`. Mixing two JSON stacks in one parse path gains nothing. One trap is that `fromJson` takes the text first and the class second, the reverse of `decode`.

One edge case is new. `ResponseBody.string()` declares `IOException`, which the old `content.string()` call did not force me to handle. I will catch it and set `json` to null. The code that follows already turns a null `json` into an empty string, so a body read failure behaves exactly like a missing body, and no new path opens. An empty string then goes through `JsonParser.parseString` and `fromJson` inside the existing try. Any exception there is caught by the same catch block as before, so the fallback for bad bodies stays where it is. I will keep the array-wrapping branch as it is, including the `JsonUtils$fromJson$listType$1` helper whose field name is unclear. `EmptyResponseDTO` probably is not an array type, so that branch rarely runs, but rewriting it is not part of this job.

For the callbacks I am choosing `kotlin.jvm.functions.Function0` and `Function1` over keeping the custom interfaces, because Kotlin callers can then pass lambdas directly. The two constructors differ only in the order of the two callback types. `Function0` and `Function1` are still distinct types, so overload resolution stays unambiguous and the doc comment only needs its type names updated. The local copies of `onDone` and `onSuccess` in `handleResponse` and `onError` change type along with the fields.

Some work follows from this, and I still need to check it. Every place that builds an `ActionResponseHandler` with `Callback` or `ValueCallback` values has to pass function types instead. Wherever this file calls the callbacks, the calls must use `invoke`. I also need to confirm that nothing else still depends on the removed imports `ErrorResponseBody`, `ErrorBodyContent`, `JsonDecoder`, `JsonText` and the node classes before anyone treats them as dead.

Tests for kind 1 should pin down the following:
- An `HttpException` with code 400 and a JSON error body delivers the message to `onSuccess` and does not call `view.onError`.
- A 400 whose body is missing, or whose body read throws `IOException`, takes the empty-string path without crashing.
- A 400 with a malformed body falls into the existing catch block.
- A non-400 `HttpException` goes to `view.onError`.
- A non-HTTP throwable goes to `view.onError`.

Both constructor orders should also be exercised so the callbacks end up in the right fields.